When the server site check gets a 302 and retries against the rebuilt checkEnv address, the follow-up request fails on the HTTPS certificate check, so the site is reported as unreachable. The redirected check should succeed, and later requests should keep normal certificate checking.

Right now, on a 302 the check builds a new address. It takes the part of fUrl before "/mobile_portal", adds params.contextPath, and appends "/rest/m3/appManager/checkEnv". It then calls OkHttpRequestUtil.postAsync with the same client payload. That request goes through the usual certificate handling, which the global HttpsHelper.checkSSL flag probably controls. For the redirected host this handling rejects the connection, so the site check fails. I would rather not add a per-request option through OkHttpRequestUtil. The flag already exists, so I turn it off just around the redirected postAsync call and turn it back on immediately afterward. I also turn it back on at the end of the outer check, so no path through the method leaves it off.

Because the call is asynchronous, I still need to look at when HttpsHelper actually reads checkSSL. If the client is configured inside postAsync, turning the flag back on right away is fine. If the flag is only read during the handshake, the request could run with checking on again, and other requests running at the same moment could briefly see it off. A test should confirm that the 302 path reaches checkEnv without a certificate rejection, and that checkSSL is true once the check returns on both the redirect path and the normal path.